On the address list screen, the list sometimes shows stale data. A swipe-deleted address stays visible until something else refreshes the list. After adding or editing an address, old entries linger before the reload. A newly created sole address does not show as default. The list should reflect changes immediately.

In onActivityResult for request 200, addressList is cleared and updateAdapter() is called to reload. Nothing tells addsAdapter the data changed, so the old rows stay on screen while the request is in flight. A ListView-style adapter whose backing list shrinks without notification can also misbehave. In the adapter's delete path, addsList.remove(position) runs inside the size guard with no notify, so the row only disappears on a later refresh. The fix is to call notifyDataSetChanged right after each mutation. I call it as AddressAdapter.this from inside the click listener, where there is no bare adapter reference. I keep the null check on addsAdapter in the activity, matching the existing code.

The else branch around line 181 already notifies, but it never marks the entry as default. I probably need to set "default" to "1" on hashMap there so the item renders as default. I should confirm that this branch is the single-address or first-address case. Tests should cover three things: a deleted row vanishes at once, the list empties immediately on returning from add/edit, and that branch shows the default flag.